The room-check callback still asks for microphone and camera access through the old `permission.PermissionUtils` helper, while the rest of the app is moving to XXPermissions. Port this callback to XXPermissions so that permission handling before joining a call is consistent everywhere, with no change in behaviour.

`RoomCheckCallback.onSucceed` returns early when the room is closed. Otherwise it checks RECORD_AUDIO and CAMERA with `PermissionUtils.hasPermissions`. If either is missing, it requests both through `PermissionUtils.with(activity).permissions(...)` and passes a `CallPermissionCallback` that wraps this callback. If both are granted, it goes on to the foreground and float-window path. The sibling activities and fragments are being switched to `XXPermissions`, `EasyHttp` and the other named libraries, so this file should match them.

The mapping is direct. `hasPermissions` becomes `XXPermissions.isGranted` with the same context and the same two permission strings. `with(activity).permissions(...)` becomes `with(activity).permission(...)`, keeping `.request(new CallPermissionCallback(this))`. Both permissions are still requested together, and the closed-room early return and the granted branch stay as they are.

I still need to check the other end. `CallPermissionCallback` is created here, so it probably has to implement XXPermissions' `OnPermissionCallback` instead of the old interface, or the `request` call will not compile. I should also check that `with(activity)` accepts whatever type `activity` is here. A test should confirm that when neither permission is granted, both are requested, and that when both are granted, the granted path runs unchanged.